Several ResourceManager and GameCanvas members have names that don't match what they do. The screen-width getter is called getMidletClass, and the sprite lookup is called readRecordInternal. This makes the rendering code misleading to read. Callers should use names that describe the real behaviour, with no change in what gets drawn or stored.

ScreenController.render clears the screen by calling fillRect with ResourceManager.getMidletClass() as the width. It then centres sprite 136 at getMidletClass()/2, and the sprite comes from readRecordInternal(136). That call hands back a SpriteSheet whose drawCurrentFrame is invoked, so it is a sprite getter. getMidletClass plainly returns the screen width, because it pairs with screenHeight(). The showScreen path reads GameCanvas.saveData2 into a SaveData2 local, which is just a vague name for the saved state. ResultsScreen already calls ResourceManager.screenWidth(), so that is the name the project has settled on. I'm renaming the members to screenWidth, getSprite and saveState. Adding delegating aliases would only keep the confusion around.

A rename has to reach every caller or the build breaks. SplashScreen and DownloadScreen get the same treatment. DownloadScreen also switches getAppSetting to readAppProperty. ResultsScreen moves from GameCanvas.slots to saveSlots. Other callers probably need a grep as well. Nothing changes at runtime, so the test I care about is that a clean compile succeeds. After that, the splash, download and controller screens should still draw centred at the same positions.